The compose helper code still leans directly on Kotlin standard-library function and unit types, and carries imports it never uses. Neighbouring classes have already moved to the project's own one-argument callback interface, so this file is now inconsistent with the effect and snapshot APIs it calls. It should compile against the same callback type as the rest, with no leftover Kotlin function imports.

Today ComposeHelpers imports kotlin.Unit and kotlin.jvm.functions.Function1. It also imports TextLayoutState, ScopeUpdateScope and Rect, which nothing here seems to use. The pinnable-container path stores the current thread snapshot's getReadObserver() result in a Function1<Object, Unit>. It does this before switching to a non-observable snapshot, so the handle swap records no read. Later it casts the remembered LambdaDispatcher effect to Function1 before passing it to Effects.disposableEffect. Related files such as KeyedItemContent, ContentUpdater and LayoutNodeScope now type their callbacks as ValueCallback2, so the raw Function1 cast and variable type no longer match those signatures. I also drop the unused imports.

I retype the read observer as ValueCallback2<Object, Unit> and cast the effect to ValueCallback2, matching what KeyedItemContent does for rememberKeyed. Some other files use OneArgFunction for read observers instead. I still need to check what getReadObserver and disposableEffect actually declare here, and which type Unit resolves to once kotlin.Unit is no longer imported. Nothing in the logic should change: the container comparison, the non-observable snapshot handling and the ($dirty >> 6) & 112 | 8 bit shuffle into provideValue all stay the same. A test should confirm three things. The file compiles. Swapping the pinned container still happens without a snapshot read being recorded. The disposable effect is registered on entry and disposed on leave.